The selected-goods fragment no longer compiles against the reworked network API. Its product-list request still uses the old method name. The put-on-shelf event check uses an unclear accessor. The `activity` it casts for lifecycle binding is not a field of its own. It needs to build and behave as before.

`requestGoods` builds its observable from `RetrofitHelper.getApi().getSelectedGoods(map)`. The API interface methods are being renamed to match the backend's endpoint names, as the presenters show with `getWares` becoming `getProductCount` and `getShopList` becoming `getShopMarketList`. So this call has to use `getMarketProductList(map)` with the same map. The transformer chain and the `bindUntilEvent(ActivityEvent.DESTROY)` binding stay as they are.

That binding casts `activity` to `ActivityLifecycleProvider`, so I am declaring a private `Activity activity` field in the fragment. I still need to confirm that it gets assigned before `requestGoods` runs, probably in `onAttach` or the view setup. If it stays null, the cast passes but the `bindUntilEvent` call fails. The event handler that marks a goods item as put on the shelf compares `event.c()` to each product id. The meaning of `c()` is unclear, so I'll read the id through `getProductId()` on the event instead, assuming the event class exposes it. The existing `break` keeps marking to the first match only. A test should check that one product event sets `setPut(true)` on the first item with the matching id and leaves the others alone.